The video tool tests cover a logged-out user, who is sent to the login screen when starting a compression, clip or crop job. Nothing covers a user who is logged in as a regular, non-member account and has no free uses left. That user should see the "免费使用次数已用完" dialog in all three tools, and confirming it should open the member (VIP) screen. I want that outcome covered by tests so a regression in any of the three screens is caught, and so the flow stays consistent across them.

The test class already drives YaSuoActivity, VideoClipActivity and VideoCropActivity through their start buttons. For a logged-out user it asserts that LoginActivity opens. It has helpers I can reuse: start, confirmName for the output-name prompt that compression shows, waitUntil for asynchronous conditions, and assertOpened for checking the next screen. What is missing is the logged-in branch, where the user is past the login gate but has used up the free count.

To reach that branch I need a real logged-in session. UserUtil.login talks to a backend, and I will use the local stand.server.UserServer for it. I expect the phone number 13900000007 maps to a level-one account on that server, though I still need to confirm that in the server. The server binds a port, and another test in the same JVM may already have started it, so I will treat a BindException as "already running" rather than as a failure. Login completes through a callback, so I will flip a flag in it and wait for the flag before continuing. I will then set SpUtil.setFreeCount(0) directly so the starting state does not depend on earlier tests.

All three screens should end the same way, so I will put that check in one small helper. It waits until the latest alert dialog is showing and its message contains the "used up" text. It then clicks the positive button and asserts that VipActivity opens. I match on the message, not only on a dialog being present, because an earlier dialog, such as the name prompt, could still count as the latest dialog.

The test should pin down three things: compression reaches the dialog after the name confirmation, clip reaches it directly, and crop reaches it through next_btn with the same extras used by the logged-out test. No production code needs to change. Session state can leak into later tests, so the existing teardown probably needs a look to make sure the login does not carry over.